The truncating text view can only cut its text by line count and view width. Callers also need to cap the currently shown text at a fixed number of characters, ending in the same coloured tail, while the full text stays kept for showing on click.

Today the view only truncates by lines: it measures the text against a width and maxLine and appends tailText, coloured with tailColor when that is set. Some callers know a character budget rather than a line budget, so I am adding a character-based cut that works on whatever text is currently shown. I store that text as fullText first, so a later click can still reveal it when showFullTextOnClick is on. If the length is negative or the text already fits, I return without touching it. A negative length therefore means "no limit", not an error.

When the text is cut, I take the prefix, trim trailing whitespace so the tail does not follow a space, and join it with tailText using TextUtils.concat so existing spans survive. I colour only the tail's range. A test should pin the no-cut and negative cases, that the length check uses the untrimmed text, the tail span range, and that fullText is updated.